Text in the playlist rows and controller rows of the item list gets its styles (body large for playlist titles, label large for controller names) from the button-style helper, not from the app's Material 3 theme typography. Other screens use the theme too. These labels should follow the active theme's typography so text looks consistent and responds to theme changes.

In ItemRowLambda, the playlist title style comes from ButtonStyle.current(null, composerImpl, 3).getBodyLarge(). The controller name style comes from ButtonStyle.current(null, composerImpl, 3).getLabelLarge(). That helper name is unclear. Whatever it resolves, it is not the typography of the composing MaterialTheme, so these rows can drift from the rest of the UI. Sibling code uses similar helpers (defaultStyle, resolve, typography) and is moving to the theme in the same way. So I read the cause as one shared lookup that bypasses the theme.

I will read the typography straight from MaterialTheme.INSTANCE.getTypography(composerImpl, 6), passing the 6 flag value the sibling call sites use. I keep the same slots, bodyLarge and labelLarge, so only the source of the style changes. The colour choice for a selected row or a row whose videoIds contain currentVideoId stays as it is. The file needs the MaterialTheme import. A test should check that both texts render with the theme's bodyLarge and labelLarge under a custom theme.